The recommendation bean for the index square has a tenth section, list9Name and list9, which holds ID-photo template types. That section is lost whenever the bean is parcelled: passing it between activities or restoring it after process death gives back the name and the list as null. Screens that show the ID-photo entry in the recommendation feed then come up empty or fall back to defaults. The whole bean, including this section, needs to survive a parcel round trip, so that the feed looks the same after navigation or state restore.

Right now writeToParcel writes the nine section names list0Name through list8Name, then the nine typed lists list0 through list8 with writeTypedList. Both readFromParcel and the Parcel constructor read them back in the same order, using createTypedArrayList with MaterialResourceBean.CREATOR. list9Name and list9 are never written or read, so a bean that crosses a parcel boundary loses them. Two places read from a parcel, readFromParcel and the constructor, and they have to stay in step with writeToParcel. So I'll touch all three.

The obvious approach is to copy the existing pattern, but list9 holds IDPhotoTemplateType, not MaterialResourceBean, so MaterialResourceBean.CREATOR doesn't fit. I'll use writeList on the writing side, and readArrayList with IDPhotoTemplateType's class loader on both reading sides. That works whether IDPhotoTemplateType is Parcelable or Serializable, since writeValue handles either. It probably needs to be one of the two, though. I should check that before relying on it, or writeList will throw at runtime. If it turns out to be Parcelable, writeTypedList with its CREATOR would be tighter, but I haven't confirmed it has one. readArrayList returns a raw ArrayList, so list9 probably needs an unchecked assignment. I also need to check that its declared type accepts an ArrayList.

Order matters. I'll write list9Name right after list8Name and read it there, before the lists. I'll write list9 after list8 and read it there too. A null list9 goes out as a marker and comes back as null, which matches how the other lists behave. The unchanged comment says a null list comes back as null, not as an empty list. A test should build a bean with every name and list filled in, including a couple of IDPhotoTemplateType entries, and round-trip it through both CREATOR and readFromParcel. It should check that list9Name and list9 come back equal and that list8 and earlier fields are still intact, so any misaligned read shows up. A second round trip should cover a null list9.